When adding an order, the voucher pictures picked by the user are compressed in the background before upload. If the user taps submit before compression finishes, the check sees no pictures, or too few, and the order goes out missing vouchers. Compressed files also arrive in completion order, so they may not line up with the pictures shown. A picture that fails to compress is dropped without any notice. Submit should wait for compression to finish, keep files in the order picked, and tell the user when a picture could not be processed.

Right now `compressFile` is cleared on every pick. Then one Luban job starts per entry in `selectList1`, and each `onSuccess` appends its file to the list. So the list length only reaches the picture count once every job has finished, and the order follows finish order, not pick order. The submit handler checks `compressFile.isEmpty()`. Mid-compression that check either blocks with a misleading "upload at least one voucher" message or lets a short list through. `onError` is empty, so a failed picture stays on screen but never gets a compressed file.

I'll reserve a slot for every picture up front by adding null, then fill it with `set` once its file arrives. That keeps the lists aligned and makes "still working" visible as a null. The submit handler then rejects while `compressFile.contains(null)` and shows a "please wait" toast. That check has to come before the empty check. I find the slot by capturing the source path in the loop and calling `selectList1.indexOf(source)` in the callback, not by capturing `i`. If a failure removes an earlier entry, every later index shifts, and a captured `i` would then point to the wrong slot. Looking up by source also handles a picture that has been deselected since: `indexOf` returns -1 and the result is ignored. One edge remains: the same path picked twice would resolve to the first match.

On error I remove the entry from both lists, refresh `adapter1`, and toast so the user can pick again. Tests should cover submitting during compression, successes arriving out of order, and one picture failing among several.